The settings-screen tests can press buttons by label, but they have no way to click a given row in the rule list, or a button in the unsaved-changes dialog. Without that, rule selection, editing, removal and the discard/save prompt cannot be tested end to end.

GameSupport already lets tests click a widget by its center through client().click, and type text into a field. Rows of a list widget are not separate widgets, though. The unsaved-changes dialog is drawn directly and has no widget to look up, so the label-based helpers cannot reach either one. I'll add a row click that takes the list, its row height, an index and a double-click flag. It aims 20 pixels in from the list's left edge and at the vertical middle of row i, counting from a 2-pixel top offset.

For the dialog, I'll work out the coordinates from the screen size: a 196-wide, 90-tall box centered on screen, with buttons 68 apart (0 Save, 1 Discard, 2 Cancel) and their middles 70 pixels down. These numbers have to match how the dialog is actually drawn, and I still need to check that against the rendering code. The test should pick rows through the list's own getEntryHeight, so row height isn't hardcoded in two places.